When playback starts partway through a score, at a point after a segno and after a time-signature change, two things go wrong. The D.S. jump at the end goes back to the very first note instead of to the segno. The metronome also keeps clicking at the default beat instead of the meter in force at the start point. Starting playback from a tapped note should sound the same as that passage does in a full playback: the segno is honoured and the current meter drives the clicks.

Before playback, PBPlay scans the notations ahead of the start point. That scan picks up the tempo from an articulation of 1000 or more, but it ignores time-signature notations. The meter in force at the start point is therefore not carried into playback, so the metronome probably clicks at its initial beat. In the main loop, segnoIndex starts at 0 and the loop only runs from playStartIndex. A segno that sits before the start point is never seen, so the jump lands on index 0.

I want to fix both in the same place. In the branch that already reads the tempo, I'll also check for a notation with value 6 and a noteSize of at least 2. From it I'll read playbackTimeSignatureTop and playbackTimeSignatureBottom, taken from the accidental of its first and second notes. That follows how tempo is already carried forward, so I don't need a second pass. For the segno, I'll add a short loop before the main one. It walks from 0 up to playStartIndex, bounded by notationSize, and sets segnoIndex to j + 1 for every type-2 bar whose articulation is 302. Keeping the last match means the nearest segno before the start wins. A segno after the start is still found by the main loop.

The test builds this case: a segno bar, then a 6/8 change, then two notes and a closing bar. It starts playback at notation 3 with the metronome on. It checks that the pitches are 62, 64, 62, 64, which shows the repeat returns to the segno and not to C4. It also collects the channel-9 note-on ticks and checks that two early consecutive clicks are 60 ticks apart, an eighth rather than a quarter.